Setting the property that should re-show the push opt-in dialog after an app update has no effect today: users who updated the app are never asked again. When the property is set, the dialog should appear again after an update, and stay hidden while the stored version matches the installed one.

In PushNotification the re-prompt branch checks FcmsProperties.getInstance().getBool("pushservices.showDialogOnAppUpdate "). That key spells "pushservices" in lower case and ends in a space. A property that is spelled the way it probably appears in the configuration, as pushServices.showDialogOnAppUpdate, is never found under this key, so getBool most likely returns false. The update check through BuildInfo.isAppUpdated is then never reached. The fix is to use the exact key, with the camel-case "pushServices" and no trailing space. I should still check the property files and any other lookups of push settings to confirm the spelling. I am not trimming or lower-casing keys inside FcmsProperties, because that would quietly change how every other lookup behaves.

A test should pin down the whole cycle. On the first start the opt-in dialog shows. On the next start with the same version it does not. After the stored PUSH_NOTIFICATION_VERSION is set to an older value, the dialog shows again. For that last check the property has to be enabled in the test configuration.